App-context and resource lookups are split across two helper classes in app.util. AppUtils mostly forwards to AppUtils2, and parallel methods like getColor2 duplicate getColor. Callers such as the smooth-scroll layout manager should use one single utility entry point, so the duplicate can eventually go away.

SmoothScrollLayoutManager reads display density through AppUtils2.getAppContext() in both setSlowSpeed and initScrollSpeed. Density times 0.03f gives the slow speed and density times 0.3f gives the default. The underlying problem is that AppUtils only forwards to AppUtils2: getAppContext, getColor, getDimensionPixelSize, getDrawable, getString and dpToPx all delegate there, and redundant "2" variants sit beside them. I am moving the real implementations into AppUtils. getAppContext will return App.getInstance(), and the resource getters will call ContextCompat and Resources directly. Every caller then switches to AppUtils. Keeping AppUtils2 as the implementation and pointing callers at it would leave the oddly named class as the public face, so I am going the other way.

In this file only the import and the two context lookups change, and the scroll speed math stays as it is. Other callers also have to move: DeviceInfo, SharedPrefsUtils and the static wordDir initializer in WordPaths. Any remaining uses of AppUtils2 or the removed getColor2-style methods still need a search. A test should check that both speed setters still produce the same density-scaled values.